The membership settings screen no longer fits the code around it. The settings parser now exposes its response fields under upper-case names (RENEWALVAL, RESPONSECODE, EXPIREDATE and so on), and the settings activity now exposes auto-renewal as an isAutoRenewal property instead of a setter. The screen's own click handling also differs from the other screens, which route clicks through the project's shared click-listener classes. The screen should build against these updated APIs and follow that shared click pattern. The auto-renewal toggle and the contact-email link must behave exactly as they do today.

Today the fragment wires two click handlers as inline lambdas. The auto-renewal switch handler branches on `binding.autoRenewalSwitch.isChecked`. When the switch is checked, it calls `accountViewModel.turnOnAutoRenewal("1")`, sets `renewalOffTxt` to the off string in grey, and hides `errLayout` if `ischeck` is set. When it is unchecked, it sets `ischeck` and starts `RecurringActivity` with three extras: "from" as "cancelmemship", RENEWAL_VALUE 0, and EXPIRY_DATE from `expDate`. The error-note handler, attached when `RENEWALFLAG` is 0, builds an ACTION_SENDTO intent with a "mailto:" URI and `contactUsEmail` in EXTRA_EMAIL. The observer reads the parser through mixed-case accessors like `rENEWALVAL`, `eRRCODE` and `mSG`, and `setLayout` calls `setAutoRenewal(false)` on `SettingsActivity`.

The immediate cause of breakage is outside this file. The parser's properties are probably now declared with upper-case names, so every `userResp.xXXX` access has to become the upper-case form. This covers the response and error codes, renewal value and flag, expiry date, package amount and name, and the message. `SettingsActivity` probably now has a Kotlin property, so the setter call becomes an assignment to `isAutoRenewal`. These are mechanical renames, and the `when` branches for `AUTO_RENEWAL_LAND` and `AUTO_RENEWAL` keep their logic.

For the clicks, other screens already construct shared listeners with an integer selector and a target. One example is the navigation click in the profile screen, which passes 4 and the activity. I'll do the same here: the switch gets an auto-renewal listener and the error note gets an action listener, each built with 6 and the fragment. The listener classes probably dispatch on the integer and call a static entry point on the target's class. So I move the two lambda bodies into `@JvmStatic` functions in a companion object, `onAutoRenewalSwitchClick` and `onContactEmailClick`, each taking the fragment and the clicked view. I could keep the lambdas and only fix the renames, but that leaves this screen as the odd one out. Making the listener classes reach into lambdas isn't workable anyway. Static functions with an explicit fragment parameter are the form the shared listeners can call without knowing the fragment's internals.

Because the bodies now live in the companion, every member reference needs a `fragment.` prefix. That covers `binding`, `accountViewModel`, `ischeck`, `expDate`, `contactUsEmail`, `getString`, `requireContext`, `context` and `startActivity`. Companion functions can reach private members of their enclosing class, so visibility should be fine, but I still need to check how those members are declared. The `view` parameter goes unused; it is there to match whatever signature the listeners expect.

Other things have to line up. The auto-renewal and action listener classes need a branch for selector 6 that calls these two functions, and I need to confirm that 6 is not already taken by another screen in either class. The `Intent` and `Uri` imports are still used inside the companion. The `View.OnClickListener` usage disappears, so I'll check for a leftover unused import.

A test should pin down both switch paths. With the switch checked, `turnOnAutoRenewal("1")` is called and `errLayout` is hidden only when `ischeck` was already true. With it unchecked, the started intent targets `RecurringActivity` with the three extras intact. Tapping the error note should fire ACTION_SENDTO with a "mailto:" data URI and the contact email. On the data side, a response with `RENEWALVAL` 1 should turn the switch on, `RENEWALFLAG` 0 should show the error layout, and `setLayout` should leave the activity's `isAutoRenewal` false.